The builder for CaptureAttributeConfiguration drops the enabled state. Copying a disabled configuration through the builder, or setting enabled on it, always produces an enabled configuration. The builder should carry enabled over from the source configuration and let callers set it, so that disabled capture points stay disabled.

At present the builder seeds its fields from `other`: phase, domainType, elementAttributeName and the rest. It has no enabled field, and `build()` never passes `enabled`. The doc comment even says so: build takes the constructor default. So whenever a configuration goes through the builder, a false `enabled` turns into whatever the constructor defaults to, probably true. That silently re-enables capture points that were switched off.

I'll add a mutable `enabled` on the builder, seeded as `other?.enabled ?: true`, and pass it into the constructor in `build()`. That matches how the other fields are initialized. With no source configuration, the default is true. I'll also drop the outdated sentence from the doc comment. I prefer an explicit field over relying on the constructor default, because the default cannot know the source value. A test should build from a configuration with enabled = false and assert the result is still disabled. It should also check that a fresh builder yields enabled = true, and that setting enabled on the builder takes effect.